StartJobsTest, the test class covering jobs J1-J6 from the launcher, has leftover debugging clutter. It has unused imports for Dialog and ShadowDialog, and the RuntimeEnvironment import sits out of order in its own block. It also has a private helper that writes screenshots to a hard-coded /tmp/x/ directory and is never called. Please tidy this up so the test file is clean and nothing writes to scratch paths on the developer's machine.

The test class imports android.app.Dialog and org.robolectric.shadows.ShadowDialog, and they appear to be left over from earlier work. I still need to confirm nothing in the body uses them before dropping them. RuntimeEnvironment is imported on its own after the View import, apart from the other org.robolectric imports. It belongs in alphabetical order between RobolectricTestRunner and annotation.Config. There is also a private save(String) helper that compresses Device.screen(activity) to a PNG under /tmp/x/. It is a debugging aid: it fails if that directory is missing, and it only makes sense on one machine. I'll delete it outright rather than parameterise the path, since the tests assert on pixels through BitmapSurface and never need files on disk.

With save gone, FileOutputStream and Bitmap may no longer be used. Their imports are in parts of the file I haven't checked yet, so I'll search for other uses before removing them. No test behaviour changes. The check is simply that the class compiles and all the job tests run as before.